The vertex count shown in a polygon's popup comes out one higher than the number of vertices the user drew. The closing point that is added for the perimeter and area calculations gets counted too. The popup should report the real number of vertices.

In this popup builder, vectorPoses is aliased as mapPosVectorComputerArea, not copied. When the ring is not empty, a repeat of the first vertex is appended so that the perimeter and area helpers get a closed ring. Later, the "[ vertex count ]" entry reads vectorPoses.size(). Because of the earlier append, that size includes the closing point, so the count is off by one.

I plan to capture the size into a local countVertex just before the aliasing and use that value for the vertex-count string. This is simpler than copying the vector for the area calculation or removing the extra point afterward. Both of those would leave the shared-object behaviour more fragile. An empty ring gets no appended point, so its count still reads 0. A test should check that a triangle reports 3, not 4, and that an empty vector reports 0. It should also check that perimeter and area stay unchanged.